The summary view holders for bonds, funds, derivatives and structured notes cast every `findViewById` result to `AppCompatTextView` or `LinearLayout` by hand, although each target already has a declared type. The IDE and lint flag these as redundant casts, which adds noise to the constructors and hides real warnings. I want these constructors to look up their views without explicit casts, across all the affected holders. Behaviour must stay exactly the same: the same ids bound to the same fields, and the same row toggling and binding in the adapters.

Each holder constructor, such as `BondViewHolder`, runs `findViewById` once per field and casts the result. The fields are typed `AppCompatTextView` for the text cells and `LinearLayout` for `summaryLayout` (the tap target) and `detailsLayout` (the section the adapter shows or hides). Several holders also look up four label views into typed locals that are never used. The casts were needed when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so every cast here repeats information the compiler already has. I should confirm that the compile SDK and support library in use really provide the generic form. If they do not, dropping the casts will not compile.

The fix is mechanical: drop the cast on each lookup and leave the ids, fields and ordering as they are. I am not switching to view binding or a shared base holder, even though the near-identical holders invite it. That would change how adapters create and reach these views and goes well beyond a warning cleanup. I am also leaving the unused label lookups in place. Removing them is a separate decision, and the typed locals still infer correctly, so they need no cast either. In `StructuredNoteHolder` the label lookups are bare calls with no assignment and no cast, so there is nothing to change there.

On edge cases, inference needs a typed target. Every call I touch assigns to a declared field or local, so there is no ambiguity. The runtime check does not go away: the unchecked generic cast still happens at the assignment, so a layout whose id points to a different widget type still fails with a `ClassCastException` when the holder is built, just as it does today. A missing id still gives null, just as before. The same pattern repeats in the fund, derivatives and structured-note holders and probably in other holders not yet reviewed, so I will search the project for remaining cast-wrapped `findViewById` calls and handle them in the same pass.

Since nothing observable changes, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A useful test inflates each summary row layout, constructs its holder, and asserts that every field is non-null and of the expected widget type. That pins down that the id-to-field wiring survives this edit and any later refactor.